The ICBC unsign screen's presenter and view types have swapped, misleading names. The presenter class is called a "View", and the view interface is called "DeductionContract". Rename them to describe their actual roles so the MVP wiring reads correctly and is easy to maintain. Behaviour must stay the same.

Right now ICBCUnsignActivity extends BaseMvpActivity<ICBCSignView> and implements DeductionContract. ICBCSignView is actually the presenter: it extends BasePresenter, holds the PlateInfo, and calls unsignICBC. DeductionContract is the view callback that only declares unbindSuccess. The names invert the MVP roles. "SignView" also suggests signing rather than unsigning. Anyone reading the activity would assume the generic argument is a view. I'm renaming the presenter to ICBCUnsignPresenter and the interface to ICBCUnsignView, with the files moved to match. I'm not introducing a separate contract interface that nests both, because the package already uses a flat presenter/view pair.

The activity has to follow. Its generic argument, its implements clause, and createPresenter's return type and constructor call all change. createPresenter still reads "plate_info" from the intent the same way. While I'm in the presenter, I'll import ApiClient instead of using the fully qualified name. No logic changes. Other references to the old names probably exist elsewhere, such as layouts or other screens, and still need a search. A compile plus a quick unsign flow check is enough to confirm nothing changed.